The big-emoji test for sending from a seat currently checks that a player view appears inside the sender's own seat. That is a local UI detail and proves nothing about the emoji reaching the room. The test should instead confirm that another member, the owner, receives the emoji through the room's chat channel from the server. To do that, the room tests need a way to send arbitrary form requests to the server.

In RoomJobsTest, `post(path, session, rid)` builds a FormBody with exactly two fields, session_key and rid, and sends it through the app's Retrofit call factory. That fits the get_uid_list and join_room calls. The reworked emoji test in RoomActionsTest needs to query "/im/fetch" with "uid" and "rooms" fields, though, and the current signature cannot express that. I could add a second helper just for fetch. A single varargs `post(String path, String... fields)` that takes name/value pairs and adds them to a FormBody.Builder in order is cleaner, and both callers use it. The helper then carries no room-specific knowledge, and its doc comment should say the fields come in pairs.

The existing callers in the sign-out test have to pass "session_key", session, "rid", String.valueOf(rid) explicitly. That keeps the same requests going out. Pairs are read at i and i+1, so an odd count would throw out of bounds. That is acceptable for a test helper, but the arguments must come in pairs. The IOException wrapping and response-body reading don't change. The emoji test should then wait until the owner's fetch for "room-" + owner contains an emoji file path. It should no longer count the child views of the seat.